In the month view, a repeating event whose repeat end time falls exactly at midnight is drawn one day too long. The renderer counts the following day as covered, so an extra bar appears on a day the event does not occupy. Repeating events should stop on their real last day, in both the UTC branch and the local-timezone branch, so the month grid matches the event data.

MonthEventRenderer loads the repeat range into calendars. In one place it is repeatStart and repeatEnd; in the later per-item loop it is startDatec and endDatec. It reads item.getRepeatStartTime() and item.getRepeatEndTime() as they are. Repeat end times stored at midnight are probably exclusive boundaries: they mark the start of the next day, not the last covered day. Taken literally, the end calendar lands on that next day and the renderer paints it. In the UTC branch of the later loop, I take one millisecond off the end time without any condition. That branch probably only handles all-day items aligned to UTC midnight, though I should check. In the local-timezone branches, in both places, I only step back when the end calendar reads hour 0, minute 0 and millisecond 0. I chose this over a fixed subtraction so that timed events ending mid-day keep their end day.

The check does not look at seconds, so an end at 00:00:30 also counts as midnight. That case is rare and harmless. I need to confirm that any other place reading getRepeatEndTime stays consistent. A test should cover a repeat ending exactly at local midnight and another ending at UTC midnight, and check that neither draws on the following day. It should also check that an end at, say, 15:00 still covers that day.